The KML writer is a shared instance, and when it writes a second flight file, that file comes out broken or different from the first. The gx namespace in the header is also a truncated URI. Each file opened on the writer should be written whole and valid, and it should carry the correct gx namespace.

openKmlWriter truncates the target file and resets headerIsWritten, but it does not touch footerIsWritten, pathIsStarted, fileError or the previous latitude and longitude. The writer is a singleton reached through getInstance, so after one flight those fields keep their old values into the next file. The footer may be skipped, a path may be treated as already open, an old error may silence logging, and the first path point may be compared against the last point of the previous flight. The header also writes the gx namespace ending in "ext/2." where it should end in "ext/2.2".

I'll reset every one of those fields at open, alongside the header flag, instead of reworking the writer into separate per-file instances. That would ripple through every caller. I'll zero the previous point, which is probably the value the writer starts with. I also need to fix the gx URI string. A test should write the same flight twice through the shared writer, parse each file as XML, and require the two texts to be identical. The existing generation test should check the xmlns:gx attribute value.